The brand-list callback, like the other callbacks, still imports TaskCallback from callback and UserSession from global, and reads request.resultCode. The shared callback interface, session holder and response code field now live under different packages and names, so these callbacks no longer compile. They need to build against the new locations again.

This callback takes what ShopListTask returns. It sets up or refreshes fragment.brandAdapter. Then it branches on the task's result code. On 1000 it checks UserSession.brandList: a non-empty list turns canLoadMore on, and otherwise it turns canLoadMore off and shows noGoodsView. On 1001 it clears loadingMore and leaves load-more off. The interface it implements now comes from task.TaskCallback, and the session state from config.UserSession. The code is read as `code` rather than `resultCode`. This is a rename and nothing about behaviour should change, so I keep every branch and comparison as it is.

I'm only updating the imports and the two field reads. I'm not adding a shim under the old names, because the neighbouring callbacks are moving in the same way and two parallel packages would be confusing. After the change, a grep for callback., global. and .resultCode should come back empty. A test should check that the 1000-with-data, 1000-empty and 1001 paths set canLoadMore and noGoodsView the same way as before.